The charging ad and card code has throwaway locals that only copy another value, like a boolean holding a find result or a renamed alias for a field, before it is tested or used. This makes the logic harder to read. Drop these aliases and keep the behaviour exactly the same.

In ChargingAdManager, the method that takes in an ad declares a boolean findResult. It is assigned from result.first after each findAd call on pendingQueue and then shownQueue, and is tested straight away. The variable adds nothing. The Pair returned by findAd already holds the flag. Testing result.first directly keeps the same branches: on a pending hit, result.second is removed and adPair re-added. On a shown miss, adPair is added and ReportClient.log(2414) fires. The result variable has to stay because it is reassigned for the second lookup.

The same kind of cleanup happens next door: adlimit and need in ChargeCardAdapter, monitor and listener in ChargingManager, shimmer and shimmerView in ChargingActivity's onResume, and list in the scroll tracker. Each alias just points at its source, so using the source directly changes nothing. Unboxing result.first behaves as before. Tests should check that the queue contents and the log call are the same for a pending hit, a shown hit, and a miss.